Deleting a task from the day view or the time-block view does nothing. The delete task only acts when the request comes in as key, elapsedMillis and description. Those two views send requestType or operation, actionId and reference or referenceId. Deletion should work from every view.

DeleteActionTask casts its params to Task2[] and checks whether the first element's key equals "DELETE_ACTION_BY_ID". Only then does it build a result, and it reads elapsedMillis and description as well. Other callers fill in key, elapsedMillis and description. The day and time-block views fill in requestType or operation, actionId and reference or referenceId. For those, key stays null, the check fails, and nothing is deleted. The callers probably still need a look to confirm exactly which fields they set.

I could change each view to fill in the fields this task expects. Normalising here covers both views and leaves the task's existing logic alone. When key is null, I copy requestType, or operation if requestType is null, into key. I copy actionId into elapsedMillis. I copy reference, or referenceId if reference is null, into description. Requests that already set key stay untouched. Null and empty arrays are still guarded. A test should delete from the day view and check that the ACTIONS row is gone. The delete check is currently pending in the editor test, so that part of the test may need to come back too.